The accessibility property classes, such as the state description, pane title, heading and screen-reader-focusable ones, depend on a project-local ViewSupport helper. That helper duplicates what androidx ViewCompat already offers, and it passes bare numbers like 64 and 8 for content-change types. The goal is to use the AndroidX equivalents throughout, so there is one maintained code path and the event types can be read by name.

Today StateDescriptionProperty extends ViewSupport.AccessibilityProperty. It passes the tag_state_description id, the CharSequence class, the literal 64 and a minimum level of 30 to its superclass, and it reads and writes through ViewSupport.Api30Calls. The sibling properties follow the same pattern with Api28Calls. The pane title uses 8, and the two Boolean properties use 0. Those numbers mean nothing unless you look them up. The helper also probably drifts from what ViewCompat does.

I'll make each property extend ViewCompat.AccessibilityViewProperty and route reads and writes through ViewCompat.Api30Impl or Api28Impl. I'll replace the literals with AccessibilityEvent constants: CONTENT_CHANGE_TYPE_STATE_DESCRIPTION, CONTENT_CHANGE_TYPE_PANE_TITLE and CONTENT_CHANGE_TYPE_UNDEFINED. The tags, value types and API levels stay as they are. The Boolean properties' booleansEqual calls also need to point at the new base class. ViewUtils is part of the same cleanup: clip bounds go through ViewCompat, and the method names become descriptive.

WindowHelpersTest has to switch its array types to the new base. It should still pin down round-tripping a value, and the hasChanged results for both the Boolean and text properties.